In ProfileTest, the steps that open a profile by username (build a throwaway Activity, start the profile by id, take the next Profile) appear twice. The blocked-user test copies them inline because the shared helper also waits for the profile to load, which never happens there. Tests should share one way of opening a profile, with or without waiting for load.

Today the static `profile(String username)` helper builds an Activity with Robolectric, calls `Profile.startById`, takes the launched `Profile` via `next`, and then waits for `isLoaded`. The later block-list test needs the same launch. But there the server answers profile_unavailable, so the profile never loads: a dialog shows and the screen closes. Waiting on `isLoaded` would hang, so that test repeats the three launch lines by hand. If the way the app opens a profile by username changes, the two copies can drift apart.

I'll split the helper in two. A new `openByUsername(username)` does just the launch and returns the `Profile`. `profile(username)` calls it and then waits for `isLoaded`, so every existing caller behaves exactly as before. The blocked-user test then calls `openByUsername("bob1")` and goes on with its dialog and finishing checks unchanged. I considered adding a flag to `profile` to skip the wait, but a boolean argument reads worse than two clearly named helpers. This is a test-only refactor, so no new test is needed. The existing assertions about the dialog and `isFinishing` should still pass.